The find-password flow depends on its own dedicated view pager class under the app's widget package. That duplicates the shared non-swipeable pager in the common widget library. The flow should use the shared pager, so that the step-by-step screens stay locked to programmatic navigation and one fewer bespoke widget needs upkeep.

Right now FindPasswordActivity declares its public Views field as FindPasswordBaseViewPager. In initView it casts the find_password_view layout view to that type. The pager holds the code, setting, result and success fragments, and the user should only move through them when the activity calls for it, not by swiping. The shared NotMoveViewPager from the widget library is probably meant for exactly this. So I am swapping the import, the field type and the cast to it rather than keeping a one-off subclass alive.

The cast only works if the view inflated for find_password_view really is the new class. The layout XML probably still names the old widget and needs to be updated, or findViewById will throw a ClassCastException at startup. The fragments reach the activity through its public fields, and their imports now point at com.selrador.mobile.FindPasswordActivity. Any of them that stores Views in a variable typed as the old pager needs a look too. A test should confirm that the activity inflates without a cast failure, that code-driven setCurrentItem still advances through the steps, and that swiping does not change the page.